The AI planner can only suggest brand-new one-off tasks. If I ask it to move my dentist appointment to Friday, drop the gym session, or archive something I no longer need, it has nothing to offer, because it never looks at my existing tasks. It should be able to propose changes to tasks I already have: rescheduling them (new day or time), deleting them, or archiving them. Each proposal should show the task as it is now next to the result, so I can check it before accepting. For a recurring task, the proposal should apply to the occurrence in question.

Right now `ChatGptTaskMapper` has a single `toAiTask` that takes a `PlannedTask`. It builds a fresh task under an id from `idProvider` and returns a `SuggestionAction.CREATE` suggestion with no original and no end slot. Upstream, `AiManager` calls `AiPlanningServer.plan` with only the prompt, today's date and whether there is an image, and it loops over `answer.tasks`. The service never sees stored tasks, so it cannot refer to them, and nothing downstream could turn such a reference into a suggestion anyway.

I'll pass the stored tasks into `plan` (read from an optional `TaskDataSource` in `AiManager`, wired up from `MainActivity`) and loop over `answer.changes` after the new tasks. In the mapper, a second `toAiTask` overload takes a `PlannedChange`. Unlike CREATE, the suggestion has to keep the stored task's own id, so that accepting it touches the existing row instead of adding a copy. The original is the stored task itself. When the change names an occurrence day, the original is the stored task pinned to that day through `atDate`, so a recurring task is shown and changed on the right date. A delete sets `isDeleted`, and an archive sets `isArchived`. Both go out as DELETE suggestions, since the suggestion actions probably have no archive kind and both remove the task from the plan. An update keeps every other field apart from `isAllDay` and replaces day and start time only where the service gave new ones. For updates, the start slot is the new position and the end slot is where the task was before. Deletions have no end slot.

There are edge cases. An all-day task that gets a new time has to stop being all-day, while one moved only to a new day stays all-day. All-day slots use an empty time string, matching what CREATE does for untimed tasks. Timed slots are cut to the first 16 characters, which probably trims seconds from the time-of-day text.

Tests should check several things. A delete yields DELETE with `isDeleted`, the same id and no end slot. An archive sets `isArchived` under DELETE. An update with only a new day keeps the start time. An update with a new time clears `isAllDay`, and its end slot holds the old day and time. A recurring change uses the occurrence day for both original and result.